In LockPatternActivity, the field that holds the forgot-password verification dialog is named loadingDialog2. That name suggests a generic loading spinner, which it is not, and it makes the code harder to follow. The field should get a name that reflects what it holds. Behaviour must stay exactly the same.

Right now LockPatternActivity keeps a VerifyPasswordDialog in a field called loadingDialog2. showForgetPasswordDialog assigns it from VerifyPasswordDialog.newInstance() and shows it through the support fragment manager. Later, when the returned code equals "0", meaning the login password check succeeded, the field is null-checked, the dialog is dismissed, and gotoModifyGesture runs. The name is unclear. It reads like a second loading indicator, when it actually holds the password-verification dialog that the forgot-password flow opens.

I'll rename the field to verifyPasswordDialog, matching its type, and update all three uses: the declaration, the assignment and show call, and the null-check and dismiss. The field is private, so other classes should not reference it, though I'll still search the file for any remaining loadingDialog2 references. The flow stays the same: the same show tag, the same null guard before dismiss, and the same call to gotoModifyGesture. No test is needed beyond a compile check, since only an identifier changes.